When a student reviews a finished test, the answer panel shows the score, rates and explanation, but not the pictures the student attached to their own answer. Other students' answers already offer a "查看图片（n）" link. The student's own answer should too, and tapping it should open the pictures.

Today BasePaperAnalysis fills the "your answer" area (llYourAnswer) through createAnalysisExplain. The question's answerFileUrlList is never turned into anything visible, so an answer written on paper and photographed cannot be seen in review. The only picture link is built inline in the comment loop. That loop adds "查看图片（n）" for answer.getFileUrlList() and routes clicks to BBPenPaperActivity.onPaperCommentImageClick. I'll lift that block into a small helper, addImageLine(parent, images), and call it from both places. The helper skips null or empty lists, so questions without files look the same as before. Clicks are still guarded by the BBPenPaperActivity check.

The test gives q401 a fileIds entry and opens the review. It then checks that the second child of ll_child_your_answer reads "查看图片（1）". It also checks that clicking it starts an activity whose imagePathList begins with the server's files/page-1.png URL. That pins down the file-id-to-URL mapping, which probably happens elsewhere and is worth a look.